When one analytics event records two steps from the same caller-supplied log body and both uploads fail, the saved error entries can show the wrong step, since the body is changed in place. The account-upgrade, reset-password and phone-binding events also drop the caller's body. Each step should keep its own data.

Right now `upload(step_name, logBodyBase)` takes the caller's body and overwrites its `step` and `step_name` on the object itself. `loginRequest` probably uploads the same body under two step names. If the first upload is serialized or stored after the second call has mutated it, that entry carries the second step's values. A fresh `LogSdkStepBodyBase` would lose the caller's fields, such as `account`. So when a body is given, I copy it first with a JSON round-trip into its own runtime class, and then set the step on the copy. When no body is given, a new one is still built. I also need to check that every subclass survives the fastjson round-trip.

Separately, `updateAccountRequest/Success/Fail`, `resetPwdSuccess/Fail` and `bindPhoneRequest/Success/Fail` accept a log but call `upload` with only the name, so they need to pass it through. The test fails the log server, calls `loginRequest` with account "tom", and waits for two entries in error_db. It then asserts that the "请求登录" entry keeps the account and has step 100103.